On the hospital booking confirmation screen, the confirm button can be tapped again while a reservation request is still in progress, which can send duplicate bookings. After a successful booking, the flow's screens should close, but this confirmation screen should stay open rather than be finished along with them.

When a booking succeeds, the code walks ModHospitalStyle1Fragment.activity_list and calls finish() on every activity in it. If HospitalBookingConfirmationActivity has registered itself in that list, it finishes itself too, probably before it has done whatever it does next after success. I add a check that skips the entry equal to HospitalBookingConfirmationActivity.this, so the other screens in the flow still close. That is simpler than taking this activity out of the list, which other code might rely on.

For duplicate submissions, I disable reservations_comfirm_btn just before mDataRequestUtil.request is called with the built URL. It is worth checking whether the failure path turns the button back on; otherwise a network error leaves the user with no way to retry. A test should confirm that a second tap during a pending request sends no second request, and that after success this screen is still running while the other listed activities are finished.